The alpha-blending helper that the motion bars layout uses to tint accent and axis colours sits under a name that reads like a palette or theme holder. It does not read like a home for operations on a packed colour value. Call sites that dim a container or border colour to 0.12, 0.04 or 0.32 alpha look like they are reaching into a colour table. We want these tints to come from the colour-value utility under its clearer name, with the same opacity values and visual result, so the code reads correctly and stays consistent with the rest of the project.

Right now MotionBarsLayout makes its translucent fills through Colors.withAlpha(alpha, color) and gets back a long. The home-all and XY-home buttons take a container tinted at 0.12 of accent. Each axis home button gets a 0.32 alpha border of axisColor and a container whose alpha depends on style.enabled: 0.12 when enabled, 0.04 when disabled. All of these take a packed long colour and return one. So the helper works on a colour value, not on a named colour set, and "Colors" misleads anyone reading these call sites.

The need is naming. The helper is being moved, or aliased, under ColorValue so that the owner of withAlpha matches what it works on. I'm switching the call sites over and not keeping a forwarding shim in Colors, because a shim would leave two names for one operation and the old one would keep spreading. The signature stays the same, alpha first and colour second, as a long. So each call site only changes its qualifier. The arguments, the conditional on style.enabled and the surrounding composer groups and test tags all stay as they are.

Other call sites across the project probably use Colors.withAlpha too, and they need the same switch, or the build fails once the old name goes away. I still need to check that ColorValue.withAlpha exists with the identical parameter order and return type. A swapped order would not compile, since a float alpha cannot be passed where a long colour is expected. This file also needs whatever import or package reference brings ColorValue into scope.

A test should pin down that the tinted values are unchanged. Given a known accent or axis colour, the home container should come out at alpha 0.12 when enabled and 0.04 when disabled, and the border at 0.32. The RGB channels should be untouched. A UI test on the "motion-bars-home-" and "motion-home-all-action" tagged nodes could confirm rendering. A unit test of withAlpha on a few packed values, including fully opaque and already-translucent inputs, would catch any argument-order mistake.